Event codes such as 100025, 100026, 100020, 100022 and 100011 are scattered as raw numbers across posters and subscribers of the vehicle-list, loader and map events. Readers cannot tell what they mean, and if a poster and a subscriber drift apart, handlers silently stop firing. These codes should come from one shared, named place.

In RealmManager the address-update transaction posts a VehicleListUpdateEvent with the literal 100025. The subscribers in VehicleUserFragment and VehicleListFragment compare event.getEvent() against that same bare number. GetDevicesTask posts it too, and other events like SetUpMapEvent (100011) and ShowLoaderEvent (100026) follow the same pattern. Nothing ties a poster to its subscriber beyond a matching magic number, so a typo in one place would compile fine and quietly break delivery. I'll route every use through named constants in MyConstants, importing it in RealmManager and the other files that post or check these codes. The values must stay identical, so behaviour shouldn't change.

I'm deliberately not moving the post out of the transaction, even though the comment notes it fires before the new addresses commit. That is a separate concern. A test should confirm that each constant equals its old literal and that the RealmManager post still reaches the fragment handlers. I still need to look for remaining literal uses elsewhere.